The startup dialog code calls the dialog builder and fragment by mismatched names. This file uses onPopupResult, setTitleId2, setMessageId2, setPageNameId2 and showPopup, and other startup classes use different names again. All startup dialogs should use one consistent builder and callback API, so the code is easy to follow and compiles against the real API.

In this fragment, the reactivation-failed popup is built with setTitleId2, setMessageId2 and setPageNameId2, then shown through showPopup. The click callback is named onPopupResult. Other startup classes use other spellings: UiActionRunnable uses builder(), setTitle, setNameRes, build() and showDialog, and StartupFragment uses setListener and setScreenName. The listener callback in StartupFragment is commented as onDialogButton. I'm settling on one vocabulary: newBuilder, setTitleId, setMessageId, setPositiveAction, setNegativeAction, setPageNameId, create() and show(). I'll rename the override here to onDialogButton so it matches the callback the listener declares. If it didn't match, this override would probably no longer be called.

The resource ids, the EXIT action and the "reactivationFailedPopup" tag stay as they are, so nothing the user sees should change. The same renames go into UiActionRunnable and StartupFragment. In UiActionRunnable, builder2.args becomes builder2.target, and StartupFragment's setListener becomes setFragment. A test should check that both reactivation tags still reach onDialogButton and that the popup shows under its tag.